The connector-presence check in NFCInfoProvider probes for a class by a bare name, "DeviceLinkParamsCompanion". Session code now uses the connector's ClientServerReadIDSession type instead. The check should find the connector whenever that dependency is on the classpath, so that client-server sessions are reported correctly.

NFCInfoProvider works out isConnectorFound by calling Class.forName with the literal "DeviceLinkParamsCompanion". It returns true if the class loads and false on ClassNotFoundException. The repositories and ReadIDBodyText are moving from unnamed.DeviceLinkParamsCompanion to nl.galtatia.iddoc.connector.model.ClientServerReadIDSession, for the type checks and for createSession and notifyFinish*. Class.forName needs a fully qualified name, and this literal has no package. So the probe probably never matches a packaged class and gives a false "not found" even when the connector is present.

I'd rather not hardcode a second literal. I will point the probe at a named constant in ReflectionUtils, CLASS_CLIENT_SERVER_READID_SESSION, so the name lives in one place and cannot drift from the session type again. That constant should hold the fully qualified ClientServerReadIDSession name. Its value and any other reflection users of the old name still need a look. The try/catch stays as it is, so a missing connector still gives false. A test should check that isConnectorFound is true with the connector dependency present and false without it.